The UI tests have no shared way to pull a screen's head down with a finger. One of the radio screen's jobs, scanning, starts with exactly that gesture, so it cannot be covered today. The test base class should offer a realistic downward drag on the head that any screen with a head can reuse.

AppTestCase already gives tests the current activity and a typed view(id) lookup, but nothing that simulates touch. The radio job test for scanning needs a pull-down on the head, and other screens with a head will probably want the same gesture, so it belongs in the base class rather than in one test. I send the events to the frame view rather than to the head itself. Whatever takes the swipe probably sits above the head, and sending to the frame lets the normal touch dispatch reach it. That needs a look in the layouts, and both screens have to use the ids frame and head.

The gesture must look like a real finger. It goes down just inside the head, a little right of centre and 10 px below its top. Four moves follow, 50 px and 50 ms apart, and the finger lifts at 200 px after 250 ms. The SwipableLayout test shows a 150 px vertical move ends in cancelled while 250 px gives down, so a 200 px pull should count as a swipe, though I still need to confirm the exact cutoff. The scan test then pins it down: the pull must bring up the scan overlay, show a frequency ending in MHz, and return to the first station.